The public byte field on ByteStreamHolder is called `value`, and the constructor parameters use the same name. That hides what the byte is for: it carries the command code that goes with the buffered stream. Give the field and parameters a name that says so, so callers reading or setting it understand its role.

Right now ByteStreamHolder has a public `value` byte. One constructor sets it and opens a ByteArrayOutputStream wrapped in a DataOutputStream for writing. Another sets it and wraps the given byte array in a ByteArrayInputStream and DataInputStream for reading. The byte is really the command identifier for the message the holder carries, but `value` reads like payload and is easy to confuse with the stream data. I am renaming the field and both constructor parameters to `command`. I could add a getter or a new field and leave `value` in place, but the public field is used directly, so a clean rename keeps one source of truth and avoids a deprecated alias.

Because the field is public, every outside use of `value` on a holder breaks at compile time. I still need to search for and update all of those uses in other files. The constructor signatures keep the same types, so existing constructor calls still compile. A test should build a holder through each constructor that takes a byte and check that `command` holds the byte passed in. It should also check that the writer constructor leaves the input streams null and the reader constructor leaves the output streams null.